The team performance ranking returns mixed-up numbers. On child-team rows, the products and orders figures come back in each other's fields. The team totals for orders and products are also reported under each other's keys. Child-team rows also do not say which team they belong to, so a client cannot link a row back to its team. The ranking should report each figure under its own name, give correct totals on every request, and identify each child team.

In getTeamChild, the aggregation loop writes orders_count into products_amount and the aggregated products_amount into orders_amount, so the two figures are swapped for every child-team row. The report builder then makes the same swap at the team level: it puts products_team_account under orders_team_account and orders_team_account under products_team_account. The three running totals look like shared fields that are only cleared after the report is written. So if a call exits early or throws before that point, the next request adds onto leftover values. The child-team entries also carry no team_id. The caller knows team_child_id, but the row itself does not, so a client cannot tell which team a row belongs to.

I'll correct each swap where it happens rather than swapping the labels back at the end. I'll also move the reset of orders_team_account, sales_team_account and products_team_account to just before the summing loop, so every request starts from zero whatever happened before. I'll put team_id onto the row right after getTeamChild returns and before the caching step, so the stored copy carries it too. History cached earlier probably lacks the id and still needs a look. The test should pin down each child row's id and sales for the day, week, month and custom ranges. It should also check that the orders, products and sales totals land under their own keys, and that totals stay correct across repeated calls.